The uniffi converter classes no longer match the default-method helpers on FfiConverterRustBuffer.DefaultImpls, whose lift and lower helpers now carry different names. FfiConverterSequenceByteArray and the other converters need to call the current names so the bindings compile and keep converting values across the Rust boundary.

In FfiConverterSequenceByteArray, lift, lowerList and lower each forward to a static helper on FfiConverterRustBuffer.DefaultImpls, passing this plus the value. They call DefaultImpls.lift, DefaultImpls.lowerList and DefaultImpls.lower. The helpers are now named liftRust, lowerRustBuffer and lowerRust, so these calls no longer resolve. I want to keep each converter's own public method names (lift, lower, lowerList) and the existing casts, and change only the forwarding targets. Renaming the converters' methods would instead ripple into every caller and into the interface overrides.

The same mapping applies to the other converters. lowerIntoRustBuffer and lowerList both go to lowerRustBuffer, and liftFromRustBuffer goes to liftRustBuffer. I still need to check the rest of the project for any remaining calls to the old names. A round-trip test should pin this down: lower then lift a list of byte arrays, including an empty list and an empty array, and the result should match the input.